The scheme test stops once the customer service has created the task and sees "已创建任务" in its own chat. It never checks whether the assigned executor (user 10018) learns about the task. We want the test to also confirm that the executor's group chat shows the "已创建任务" card. Otherwise nothing catches a regression where the executor is never notified.

Right now forwardSelectAndCreateTask signs in as 10012. It forwards the schemes, lets the customer pick one, and creates the task. It then asserts on requirement 3004's status and on the task's requirementId, zhixingCsId (10018), title and typeName. It finishes by waiting for "已创建任务" in the service's mChatContentView. So the other side of the notification, the executor, goes untested, even though zhixingCsId shows 10018 is the intended recipient.

I'll extend the same test rather than write a new one, because the task only exists after this whole flow. After the service sees its card, I close the open activities with ReqRun.closeAll and sign in as 10018. I open the chat titled "群聊" from a fresh launch and wait until ReqRun.lastCard shows "已创建任务". I check the last card, not any text in the view, so the assertion proves the newest message is the creation notice. I'll also update the doc comment to mention the executor. I probably still need to confirm that the group chat is really named "群聊" for that user.